The file-chooser helpers, and the fragments around them, call fragments and the logger through one-letter methods such as c(), d(), a(), m() and log.e. It is unclear what each one returns or which lifecycle hook it is, so the code is hard to read, review and maintain. Every such call should use the descriptive, standard names for the context, the hosting activity, string lookup, lifecycle callbacks and error logging. Nothing the user sees should change: chooser dialogs, error toasts and log output must behave exactly as before.

The factory takes a support-library Fragment and pulls what it needs from it through short calls. fragment.c() supplies the Context for the resource chooser, the URL chooser's sardine client and the favorites import dialog. fragment.d() supplies the first argument to FtpFileWrapper and WebdavFileWrapper. The file callback logs through log.e when the chosen file or its absolute path is null, and it shows a toast only if the context is non-null. From the way c() and d() are used, they are probably the fragment's context and its hosting activity, and log.e is probably the logger's error method. The names themselves say none of this, and that is the problem I want to fix.

The fix is to call the named methods directly: getContext() wherever c() supplies a context, getActivity() wherever d() supplies the activity, and log.error for both null-file messages. I am not adding helper wrappers around the short names. That would keep the unclear names in circulation and add indirection. Keeping the two calls distinct matters because the wrappers take an activity while the dialogs and the sardine factory take a context. Collapsing them into one would quietly change what gets passed.

The same renaming has to happen in the fragments that use these forms. Where fragments override short-named methods, the names become onCreate and onResume. a(...) becomes getString(...), and the remaining c() and d() calls become getContext() and getActivity(). The overrides need care: if a subclass overrides under the new name but the superclass still dispatches the old one, the override silently stops running. I will check every override and super call together, and I will look for any callers left behind in files I have not touched yet.

On edge cases, getContext() can return null once a fragment is detached. The file callback already guards the toast against a null context, so that stays as it is. The search tasks still receive the fragment itself. The outcome I expect is no behavioural change, and a check should pin that down. A null file or a null absolute path should still log an error and show the not-found toast when a context exists, and nothing beyond the log entry when it does not. The FTP and WebDAV wrappers should be built with the hosting activity, and the import dialog should open with the fragment's context.